MultiTaskController is full of redundant casts, and so are the controllers and handlers around it. Examples are a doubled String[][] cast and a String cast on request.getParameter. They add noise and compiler or IDE warnings, and they hide which casts actually matter. The code should be cleaned up with no change in behavior.

In MultiTaskController, the confirmation-page branch already checks that sheetErrors.get(0) is an instance of String[][]. It then casts the value to String[][] twice, and the comment next to it even admits the double cast is redundant. Further down, msCacheName is read through a String cast on request.getParameter, which already returns String. Neither cast does anything at runtime. They only trigger unnecessary-cast warnings and make a reader wonder whether something non-obvious is going on.

I'm dropping one of the two String[][] casts and keeping the other. The element type of sheetErrors probably isn't String[][], so a single cast is still required after the instanceof check. The String cast on getParameter can go entirely. I'm not doing anything wider, such as changing collection types. Other controllers get the same treatment. I also have to check that the comment about the double cast still makes sense once only one cast is left.

No new tests are needed, since behavior is unchanged. Existing tests and compilation are the real check.